The settings screen's state hierarchy goes by several inconsistent names across the codebase. It appears as SettingsUiState, SettingsState and AccountScreenState, with verbose ContentState, ErrorState and LoadingState cases. Unify it under one account-state name with shorter case names so every consumer refers to the same type consistently.

This Compose file imports ContentState from SettingsUiState and types the content parameter of the private AdvancedSection composable with it. Elsewhere the same concept shows up as SettingsState.ContentState, AccountScreenState.ContentState and AccountState.ContentState, with matching ErrorState and LoadingState cases. The component now holds a MutableStateFlow of AccountState whose cases are Content, Error and Loading. So this file's import has to point at AccountState.Content, and the parameter type must follow. Nothing in the composable's body should need to change, because it reads the same fields.

I could keep a typealias for the old name to shrink the edit. But that would leave two names for one type, which is exactly the confusion being removed, so I am doing a straight rename instead. The other consumers change in lockstep: the memory-delete job and coroutine, the save-profile lambda, and the settings component. Any remaining references, including tests, probably need a look too. A compile of the client module is the real check. A preview or UI test that renders AdvancedSection with a Content instance would pin down that the section still renders from that state.